Finishing a custom-sorted folder load writes the browsed folder into the same service field that playback reads as the current item's path. Browsing can then disturb shuffle toggling, resume and scroll-to-playing. The browsed folder and the playing item need to be tracked separately.

When this load succeeds, the session still matches and custom sort is on, the loaded folder goes into FPService.currentPath and its map into FPService.entries. The same path is saved to the "path" preference. Other code reads currentPath as the playing item. The shuffle toggle in the session callback checks whether it is a directory, play builds a SongEntry from it, and ShufflePlaybackTask compares it with folderPath and scrolls to its index in fileKeys. So one field carries two meanings, and the last writer wins.

I could leave currentPath for playback and only redirect this write. I would rather retire the ambiguous name, so every reader has to pick either currentFolder (browse side, which the shuffle-off branch already uses) or activeItemPath (play side). Here the folder goes to currentFolder, the map to folderMap, and the saved preference follows currentFolder. The other callers change in step, including the .m3u branch in ActionClickListener. Whatever restores "path" at startup probably needs a look, to confirm it expects a folder. The originalEntries copy still happens only once. A test should pin down that a custom-sort load sets currentFolder and leaves activeItemPath alone. A mismatched sessionId should write nothing.